Across the feed parsing rules and several UI and ad classes there are local strings built purely for logging that are never logged or read. They add clutter, allocate on hot parsing paths, and mislead readers about what the code does. Remove them without changing any behaviour.

In AtomLinkRule's href case, a local str is assigned three times: once with the href, again inside the image-enclosure branch, and again inside the text/html branch. Nothing reads it. The branches that matter only call item.setValue for media_link, thumb and link. The same pattern shows up in RssItemLinkRule, the media content rules, FeedRules, Rss20ItemRules, RssService's root-element sniffing, SlidingPanel, the grid layout listener, AdManager, AdClickListener and ImageViewDrawableCallback. I'm deleting the dead locals rather than turning them into real log calls. Nobody has asked for that output, and on the parse path it would only add cost.

The only care needed is that no declaration is removed while a later reassignment still depends on it. In AtomLinkRule every reassignment goes together with its declaration. In EnclosureRule, the default case only built a string, so it goes too. When the type is not an image, case 1 now simply ends, which is the same behaviour as before. The existing comment there also has to be reworded so it no longer mentions the fall-through. AdClickListener's ok/status locals only fed the message, so they can be removed as well. A test should confirm that an image enclosure link still sets both media_link and thumb, and that an html or untyped link with rel self, alternate or absent still sets link.